When the box panel's game item matches the game already in the top slot, it still posts the generic view event to resume the minimized game. Room-level UI actions are moving to a dedicated room event type. This click should post that event too, so the room screen's listener picks it up consistently.

In BoxPanel2's box item click handler, the code compares activity.gameState with item.gameCode. If they match, it posts a ViewEvent with ViewEventType.RESUME_MINIMIZED_GAME on EventBus. If they differ, it shows the unfinished-game dialog through Utils.startTask. Room operations such as resuming a minimized game, follow, self recharge and closing the gift dialog are being moved onto RoomUiEvent with a RoomOperation enum. GameBoxListView and TelraFenGiftController make the same resume swap. If this panel keeps posting the old type, its resume click would probably miss whichever subscriber now handles the room event.

So I import event.RoomUiEvent and post RoomUiEvent.RoomOperation.RESUME_MINIMIZED_GAME. I keep the comparison and the dialog branch as they are. I still need to check that a subscriber for RoomUiEvent is registered on the room activity. A test should confirm that a matching gameCode posts exactly one RoomUiEvent with RESUME_MINIMIZED_GAME, and that a mismatch posts nothing and shows the dialog.